The payment request builders do not agree on how they ask CertManager whether SHA-256 signing applies. Some call isSha256Enabled(), others useSha256Sign(). Logging is just as uneven: LogUtil2 is called through info, log, logDebug, debugMessage, infoWithTag and logError, with no consistent meaning of level. The generic "mErrorListener" trace in the cashier pay request's error listeners goes out at info level. I want one SHA-256 query used everywhere that decides whether certSign carries algSign. I want logging to go through one level-named set of LogUtil2 calls, with that routine trace at debug level. This makes behaviour easier to read and keep consistent.

In this cashier pay request, two places build the certSign map from the bundle's sn, signData and signValue. Each adds algSign = "SHA256withRSA" only when CertManager.getInstance().isSha256Enabled() returns true. The sibling request classes ask the same question through differently named methods: isSha256Enabled() in one and useSha256Sign() in the presenter. I am moving all of them to isSha256Supported() so there is one method to reason about. The comment above the first site stays accurate: algSign is still added only when SHA-256 signing applies. The thing I still need to check in CertManager is that isSha256Supported() returns the same answer the old methods did. If it does not, algSign would start or stop appearing in real requests, and that would change what the server receives.

The two onErrorResponse listeners here log a bare "mErrorListener" through LogUtil2.info. That is a routine trace, so it belongs at debug level, matching what the other request classes now use. The NeedLogonError line already uses the tagged LogUtil2.info(TAG, ...) and stays as it is. So do the dismiss of the loading dialog and the rest of each listener. I am not touching the PatchProxy guards.

The old method names are probably still called in places I haven't updated. A full build will show any leftover callers, whether of the CertManager query or of LogUtil2 variants like logDebug or infoWithTag. For tests, I want two cases for both certSign paths. When CertManager reports SHA-256, certSign includes algSign with "SHA256withRSA". When it doesn't, certSign has only sn, signData and signValue. I also want a check that an error response still dismisses the loading dialog and still logs a NeedLogonError with the tag.